WithdrawApplyPresenter does not compile against the project's current dependencies. It imports Disposable from a package that is not the RxJava one, and it reads the clinic QR code through a property-style accessor on the service. The withdraw request should build and run as before.

Right now submitWithdraw calls service?.clinicQrCode, composes it with getView()?.bindLifecycle() and subscribes an RxHttpObserver<String>. On success that observer passes (true, res) to onWithdrawResult. The Disposable import comes from a package named nd, which is unclear and probably does not resolve. The sibling presenters now import io.reactivex.disposables.Disposable, some under the alias f_2, so I'll import the real RxJava type directly. The property access probably fails because the service exposes the method itself, so I'll call getClinicQrCode() explicitly, which probably makes the accessor unnecessary.

I'm not changing behaviour. The compose and subscribe chain, the success callback and the error path stay the same, and getView() was already in use here. The service interface is worth a check to confirm the method name and the return type. A test should check two things: a successful response reaches onWithdrawResult with true and the payload, and the onStart disposable still gets registered.